In the layer editor preview, a layer wrapper does not follow its layer's position. When a layer's centre moves, only the "tap to replace" hint shifts and the layer's pictures stay put. The outline and shadow pictures also appear to be swapped, so shadow offsets and outline styling land on the wrong image. The whole layer should move with its centre, and each picture should stay in its proper role.

At present `updateTranslation` sets `translationX`/`translationY` only on `binding.tapToReplace`, computed as `(centerX - 0.5f) * width` and the same for Y. The main, outline and shadow images therefore never move while the hint drifts away from them. I'll apply the same offset to `binding.layerContainer`. The hint probably sits inside that container, so it keeps moving with the layer, but I still need to check the layout. In the setup code, `LayerImagesBinding` receives `outlineLayer` before `shadowLayer`. The constructor probably declares shadow first, which would leave `binding`'s shadow field pointing at the outline view. I'll pass them in the order it declares and confirm its parameter list.

`parentView` and `captureBitmap` go through helpers with unclear names, `e_2.M(this)` and `b_2.m(mainView, ...)`. I'll use `parent as View` and delegate to `mainView.captureBitmap(usePlaceholder)`. The `LayerView` interface now supplies a default capture that returns null when the parent has no size, or when the view is hidden and no placeholder is wanted. A test should check three things: a centre of 0.75 in a 400 px wrapper moves the container by 100 px; the shadow transform reaches the shadow view, not the outline; and capture returns null for an unsized parent.